The presenter base class has two request observers, CommonObserver and TestCommonObserver. Each one carries its own copy of the same subscription bookkeeping: it registers the request with the presenter's disposables so that detachView() can cancel it, and it removes the request again when it completes. These copies can drift apart. A fix made in one place could be missed in the other, and then a request might stay registered or never be cancelled. The bookkeeping should exist once and be shared by both observers. Their public constructors and their callbacks to subclasses must stay exactly as they are.

Today CommonObserver<T> and TestCommonObserver both implement Observer<ResponseBody> directly, and each repeats the same pieces. Each has a private Disposable field. Each has an onSubscribe that stores the Disposable and adds it to the presenter's disposables container. Each has an onComplete that calls finished(). Each has a private finished() that deletes the stored Disposable from disposables if it is non-null. Their onError paths also call finished() before they report the failure, and CommonObserver then goes through fail(). Only the constructors, onNext, onError and the result callbacks actually differ between the two classes.

I plan to move the shared part into an abstract inner class, TrackedObserver, that implements Observer<ResponseBody>. It will hold the disposable and implement onSubscribe and onComplete. Its finished() will be package-private rather than private, so the subclasses' onError can still call it. Both observers will then extend it and keep onNext and onError for themselves. It has to be an inner class, not a static nested one, because it reaches the outer presenter's disposables field, just as the current observers do. I will keep it non-public so it stays out of the API that presenters use. The public observers extend it, so their subclasses in other packages still inherit onSubscribe and onComplete through them. Any anonymous subclasses that override those methods still need checking, because finished() is not visible across packages.

The edge cases stay the same as now. finished() still guards against a null disposable, for example if onError arrives before onSubscribe. It also deletes rather than disposes, so a request that ended normally is not cancelled a second time. The constructors stay as they are: CommonObserver stores its Type, and TestCommonObserver takes a Type and ignores it.

A test should subscribe each observer to a source that completes and then check that the disposables container is empty again. It should do the same with an erroring source, and there it should also check that the error callbacks are still reached. Finally, a test should call detachView() while a request is still pending and check that this disposes it.